The notices screen misbehaves in three ways. Rotating it recreates the activity, and every destruction, including that one, launches the main AppActivity on top. URL and FILE notices always target the com.android.browser activity, so on devices without that browser, tapping them fails instead of opening whatever browser is installed. A notice whose content is not valid JSON cannot be opened cleanly. The screen should survive rotation without starting anything, open links in any installed browser, and still return to AppActivity when the user actually leaves. The tests should check all of this.

Right now NoticeActivity.onDestroy starts AppActivity unconditionally. The comment there says every destruction should do this, because the back button and the back key both end up in onDestroy. A configuration change also destroys the activity, though. So rotating the screen pushes AppActivity in front of the fresh NoticeActivity, and the user is thrown out of the list. The database helper is also never closed in onDestroy, so each recreation probably leaves a handle open.

The fix in onDestroy is narrow. I check isChangingConfigurations() and start AppActivity only when it is false, and I close dbhelper in either case. I could instead move the navigation into the back-button handler and onBackPressed. But the existing comment deliberately funnels every exit through onDestroy, and keeping that single place with one guard changes the least. In the test I build the activity with an ActivityController, call recreate(), and work against the new instance. At the end I run pause, stop and destroy, then assert that the next started activity is AppActivity. That pins down that a real exit still navigates home after a rotation.

For URL and FILE notices, the click handler parses the content as JSON, reads "Url", and sets the component explicitly to com.android.browser/BrowserActivity. On a device without that package, startActivity has no target. I want to keep the preferred browser where it exists, so I am not simply removing the explicit component. I keep setClassName, ask the PackageManager to resolveActivity, and clear the component when nothing resolves. The system then picks a handler for ACTION_VIEW on the URI. Both branches need the same fallback, since FILE repeats the URL logic.

When the JSON fails to parse, the code currently only prints the stack trace and carries on to Uri.parse with whatever urladdress holds, probably nothing usable. I will have it refresh the adapter and return. The item has already been marked read at that point, so notifyDataSetChanged keeps the row's read indicator in step, and nothing tries to launch a bad intent.

The list test needs to prove the fallback works. In Robolectric I turn on checkActivities(true) so an unresolvable startActivity throws. I register a component under an unrelated package with an ACTION_VIEW/DEFAULT filter for the http scheme, and I do not register com.android.browser. I also add a FILE notice timestamped 09:00, later than the existing ones. I expect it to sort to the top, which shifts the existing rows down by one, so the indices in the assertions move: the URL notice becomes row 1 and the text notice row 2. Clicking row 1 must yield ACTION_VIEW with the example URL. Clicking row 0 must yield the same URL from the FILE notice. Both go through the fallback. The unread-count and read-flag assertions stay as they were apart from the index changes.

The NotificationServiceTest and FileManagementActivityTest changes around this touch time zones, network failures and rotation during a copy. Those belong to neighbouring fixes and do not affect this screen. What this test must pin down is three things. A rotation does not bounce the user to AppActivity. A real exit still does. URL and FILE notices open in whatever http handler is installed when com.android.browser is absent.